The load-complete callbacks for the seven sound pools in mSoundManager name their parameters `i` and `i1`. Nothing tells a reader which one is the sample id and which is the load status. The one comment about this also refers to `i1` by that name. Anyone reading or changing these callbacks has to look up the Android signature to see what is stored. The parameters should carry meaningful names that match their roles. The comment should read correctly with them. Sound loading and the stored ids must behave exactly as they do now.

Each sound in this class gets its own SoundPool, created with 20 streams on AudioManager.STREAM_MUSIC and quality 0. Each pool has an anonymous OnLoadCompleteListener attached. There are seven: WinOne, Lose, WinFinish, After, Before, Kasr and DingSpeedy. Every listener does the same two things. It writes the callback's SoundPool back into the matching field, and it copies the first int parameter into the matching id field, such as WinOneId or DingSpeedyId. The second int is never read.

The trouble is only readability. The parameters are named `i` and `i1`, which says nothing about what they hold. Per the SoundPool.OnLoadCompleteListener contract, the first int is the sample id and the second is the status. The one explanatory comment, in the WinOne listener, names "the load status i1". That ties the explanation to the meaningless name rather than to the concept. Someone skimming `WinOneId=i` has no easy way to confirm the right value is stored.

I plan to rename the parameters to `sampleId` and `status` in all seven listeners. The assignments then read `WinOneId=sampleId`, `LoseId=sampleId` and so on. I will also reword the WinOne comment so it speaks of "the load status" without the old name. The rename stays local to each anonymous class, since the parameter names are not visible outside the method. Java matches overrides by types, not names, so the `@Override` annotations still hold. No caller or other file needs touching. I considered pulling the seven near-identical listeners into one shared helper. That would change structure far beyond what is asked and make this harder to review, so I am keeping the shape as is.

The status value still goes unchecked after this, as the comment says. Acting on a failed load, for example by leaving the id unset, would be a behavioural change. It deserves its own decision and review, separate from a naming cleanup. The rename does make that later change easier to write and read, because `status` is now named.

I need to apply the rename consistently. A missed `=i` after the parameter has become `sampleId` would fail to compile, so the compiler catches partial edits. The same names should go in every listener, so the seven blocks stay uniform and easy to compare. The field writes `soundPoolX=soundPool` stay as they are.

Since behaviour is meant to be identical, there is little new to pin down. A build proves the signatures still override correctly. If there is a test harness able to drive SoundPool loading, probably an instrumented or Robolectric test, it should check that after loading each resource, its id field holds the sample id that `load` returned. It should also check that playing through the stored pool and id still works. That is exactly what would break if the two ints were swapped during the rename.